A choice binding's modifier can be a single modifier product or a whole group of modifier products. Today callers, for example code that maps bindings to R-Keeper modifiers or modifier groups, have to test the binding's type themselves. ChoiceBinding should answer directly which kind of modifier it binds.

ChoiceBinding holds a `modifier` field typed as ProductTreeEntity, which can be a Product or a ProductGroup. The class offers no way to say which one it is, so every caller that treats a single modifier differently from a modifier group has to do its own instanceof check on the field. Other code probably needs this split, for instance when picking R-Keeper element types for modifiers versus modifier groups. I'll add two boolean getters to ChoiceBinding, `isSingleModifier` and `isGroupModifier`, each an instanceof test on `modifier`. I'll import Product and ProductGroup for them.

I'd rather have two predicates than one method returning an enum, since both readings are plain yes/no questions. When `modifier` is null, both return false. A test should cover that null case, and also a binding to a Product and a binding to a ProductGroup, checking that exactly one predicate is true in each. The callers that now test the type themselves still need a look to see whether they should switch over.